Single-argument callbacks in the app use a project-specific one-argument callback interface, X2.c_2, called through `g`, instead of Kotlin's standard `Function1`. This makes them awkward to pass to or receive from Kotlin code and library APIs. They should use the standard function type and `invoke`, consistently across the codebase.

`ReferralAction` is a `Function0` that switches on `variant`. Its second constructor takes an `X2.c_2` callback plus an int `value`. In case 1 it boxes `value` and calls `g` on the stored target. Many other classes implement or call `X2.c_2`, including `ResultCallback`, `MappingFunction`, `PageExtractor` and the picker handlers. So this class cannot be migrated on its own: the constructor type and the call site have to change together with every implementer and every caller. Otherwise the casts to `Function1` throw at runtime.

I use the raw `kotlin.jvm.functions.Function1` here, typing the constructor parameter and the cast in case 1. That matches how `Function0` is already used, and implementers move to `Function1<Object, Object>` with `invoke` as well. Case 1 should still return `unit` after the call, and the other variants stay as they are. Callers that construct `ReferralAction` need a look to make sure they pass a `Function1` now. A test should check that variant 1 invokes the callback exactly once with the boxed `value` and returns `Unit`.